Every place that reads a server entry from SharedPrefsUtils().readServers(...).api has to cast the result to ApiWebInstance by hand. This adds noise and import clutter across many files. The reads should work as plain typed map lookups, with the same null handling as today.

In SoldCouponsFragment, isEprintMeApi fetches api["eprintMeAPI"], casts it with "as ApiWebInstance?", and returns true only when the url is not null or empty. The same cast appears in the setup presenter, the settings and order details presenters, the external survey client and its OkHttp client, and the file upload client. The cast seems to exist because the api map was not typed with ApiWebInstance values. Now that lookups yield ApiWebInstance? directly, the casts are redundant. I drop them everywhere instead of wrapping the lookup in a helper, since a plain map access already says what is meant. The ApiWebInstance imports then go unused, so I remove them too.

Behaviour stays the same. A missing key still gives null, so isEprintMeApi returns false and the callers show their alert. Sites that use !! still throw on a missing entry. A test should check that isEprintMeApi is false for a missing key or an empty url, and true when a url is stored.